In both the big and the regular Ixmevo app bar composables, the local value that holds the starting width of the left section is called `withoutIcon`. That name is misleading: it holds `iconWidth` whenever a navigation icon is present and `withoutIconWidth` only when there is none. Anyone reading the title-visibility check or the width handed to the actions row is pushed to read it as "the no-icon case". I want the value named for what it actually represents, in both composables and in the comment that mentions it, with no change to how either app bar lays out or behaves.

Both IxmevoAppBarBig and IxmevoAppBar compute a local from `navigationIcon`: `withoutIconWidth` when the icon is null, otherwise `iconWidth`. That value seeds `leftSectionWidth` through `remember { mutableStateOf(...) }`. It is compared against `leftSectionWidth.value`, together with `rightSectionPadding.value == 0f`, to decide whether the title is drawn. Its `.value` is also passed positionally into IxmevoAppBarBigContent and IxmevoAppBarRowContent. So in every use it means "the default width of the left section for the current icon configuration", not "the width without an icon".

The problem is purely the name. `withoutIcon` matches only one branch of the `if`, and it sits right next to the real constant `withoutIconWidth`, which makes the title condition easy to misread as "only when there is no icon". I'll rename the local to `defaultLeftSectionWidth`. That describes its role rather than one of its two possible sources. I considered splitting it back into the two constants at each use site, but that would duplicate the null check in three places per composable, so a single well-named local is the better fix.

The rename must be applied consistently in both composables. That covers the declaration, the `mutableStateOf` seed, the title-visibility comparison and the argument to the content composable. In IxmevoAppBar, the comment explaining that `remember` has no key also names the old variable, so its wording needs updating to the new name. The comment in IxmevoAppBarBig says the states start at the same values as in IxmevoAppBar. That stays accurate because both functions keep computing the seed identically. The receiving parameters in IxmevoAppBarBigContent and IxmevoAppBarRowContent may carry the same misleading name. Those need a look and a matching rename if so, since the arguments are passed positionally and the compiler won't flag the mismatch in meaning.

There are no new edge cases, because the expressions are unchanged. The null and non-null icon branches still pick the same constants. The `==` comparison still compares the same values, and `remember` still has no key. Because the value is passed positionally, the argument order to both content composables must not shift during the edit.

For verification, the point to pin down is that behavior is identical. With a null `navigationIcon` and with a non-null one, in both the big and regular bars, the title should appear or stay hidden under the same conditions as before. The actions row should also receive the same width. Existing UI or screenshot tests for these bars, if there are any, should pass untouched, and a build confirms no reference to the old name remains.